During registration, the skip buttons on the birthday and avatar steps do nothing when tapped. A new user cannot move past either screen without filling it in. Skipping should ask for confirmation and then go on, just as confirming an avatar step with no picture already does. The gender picked should still be saved.

The avatar step also loses state when the screen rotates. After a rotation, a picked picture is no longer uploaded on confirm, and the female gender button shows as unselected. Both the picture and the gender choice should survive a rotation.

In SetBirthdayActivity and SetAvatarActivity, the back and save buttons get listeners in the same place, but skipButton is never wired, so tapping it does nothing. SetAvatarActivity already has a buildConfirmDialog that the save path shows when no image is picked, and SetBirthdayActivity has one too. The simplest fix is to attach the click listener to skipButton and add an R.id.btn_contact case in each onClick that shows the same dialog. A second skip path is not needed, because the dialog's positive action already does the moving on, and on the avatar screen that is where the chosen gender gets sent.

The rotation bug is in onRestoreInstanceState. It restores avatarPath and gender but not tempFile, and the upload on confirm probably reads tempFile. That is why a picture picked before the rotation is dropped. I'll rebuild tempFile from avatarPath when the path is non-null. The gender buttons are drawn for male by initViews before the restore runs, so when gender is true I call selectFemale to repaint them. Male needs nothing more, since it is already the default drawing.

I'll add two tests. The first signs in, skips the birthday step, picks female, and skips the avatar step, confirming each dialog. It then checks that RegisterContactsActivity opens and that the server profile has sex 2. The second picks a picture, taps female, and recreates the activity. It asserts that the female button's background is a ColorDrawable, then confirms and checks that the active user's avatar is a served file URL and that the gender is 2.